In the coupon center, tapping the claim button on a claimable coupon claims it, but the row keeps showing the claim state. Users can't tell the claim worked and may tap again. After a successful claim, the row should show the coupon as claimed right away, the way the other coupon lists already do.

Today the status 0 branch in the tv_use click handler of CouponCenterAdapter calls CouponUtil.receiveCoupon with only the context and the coupon id. The comment there says that, unlike the other coupon adapters, no callback is passed. So nothing changes item.status, and nothing redraws the list once the server accepts the claim. The row stays at status 0 even though the claim went through. A second tap would then send another claim request instead of taking the status 2 path, which goes back to the main screen.

The fix is to use the callback form of receiveCoupon that the other adapters rely on. On success, the callback sets the item to status 2 with CouponsBean.setStatus, which matches "2 claimed" in that bean, and then calls notifyDataSetChanged. I change local state only after success, so a failed claim leaves the row claimable. I'll probably confirm that this overload exists and is called only on success. A test should check that a successful claim turns the row into the claimed display and that a failure leaves it at status 0.